ThemeOverlayUtils relies on a local ThemeWrapper class to apply theme overlays. It should use the standard AndroidX ContextThemeWrapper instead, so that an overlay already carried by a regular AppCompat themed context is recognised and not applied a second time on nested views.

Right now the utility checks whether the incoming context is a ThemeWrapper whose public themeResId field matches the resolved overlay. Only then, or when themeResId is zero, does it skip wrapping. Otherwise, when themeResId is non-zero, it creates a new ThemeWrapper around the context. Because the type is our own wrapper, a context that the framework or AppCompat has already themed through androidx.appcompat.view.ContextThemeWrapper fails the check. Nested views can then stack the same overlay again.

I'm switching both the instanceof check and the construction to ContextThemeWrapper. The field read becomes getThemeResId(), because the AndroidX class exposes the id through that getter and not a field. The zero-id guard and the later application of android:theme on top stay as they are. Other callers that use ThemeWrapper probably need a look, since the wrapper may be left unused. A test should pin down that wrapping a ContextThemeWrapper which already has the same overlay id returns the context unwrapped. It should also check that a different id, or a plain context, still gets wrapped.